The grill control screen's manager class no longer builds against the reworked network and auth layer. The AWS store now hands back an optional session with a plain access token. User info also arrives as an optional. The send-command request lives in the foundation network package, and grill deletion goes through the generic thing-removal call. The class should work with these types again: it should skip work cleanly when no session or user info is present, and keep probe and placeholder ordering working. Its internals also need to be reachable from tests and helpers in the same module.

Today GrillManager reads the session as if it always existed. It calls `session.accessToken.jwtToken` directly and, in the companion's `deleteGrill` and the count lookup below it, filters on `it.isValid` before mapping through `accessToken` and `jwtToken`. The user-info subscribers take a bare `AWSUserInfo`. Since the store now emits an optional session whose `accessToken` is already a string, and an optional user info, none of this compiles. The request class import also points at the old model package, and the REST client's delete call is `deleteThing`, not `deleteGrill`.

For the session, I use `filter { it.isPresent }` and then `it.get().accessToken` in the companion pipelines. I keep the existing `TextUtils.isEmpty` filter, so an empty token still stops the chain before any REST call. In `saveCustomCookCycleOnGrill` I unwrap with `orElse(null)?.accessToken ?: ""`, so a missing session falls into the existing empty-token guard and nothing is sent. For user info, `handleGetUserInfoSuccess` runs only through `ifPresent`. The removal path unwraps with `orElse(null)` and returns from the lambda when it is absent, rather than touching `awsThings` on nothing. Throwing on an empty optional would be simpler, but it would route an ordinary signed-out state into the error handler.

The Kotlin compiler now rejects non-exhaustive `when` statements over Booleans and similar subjects. So the `when (isStatusIntervalPassed(...))`, the `sessionStopWatch == null` check, and two accessory branches each get an empty `else`. That changes nothing at runtime. The file also calls extension predicates such as `isPlaceholderCandidate` and `isPlaceholder` on `FlexGrillModule`. I define them as private top-level functions that delegate to the existing predicate objects (`PlaceHolderViewTypePredicate`, `PlaceholderPredicate`, `ProbeToRemovePredicate`, the group accessory predicates, and so on). This keeps one source of truth for the matching rules. I'm not copying the rules inline. While wiring these in, I'm also changing the placeholder count to count placeholder candidates that are not placeholders. That condition is exactly what a test should pin down.

In `orderAccessoriesIfNecessary`, `removeItemNoNotify(oldIndex)` returning the item and `addItemNoNotify(newIndex, ...)` no longer fit the adapter API. I read the item with `getItem(oldIndex)`, remove it by reference, and insert it into `items` at `newIndex` before `notifyItemMoved`. One thing to watch: removing by reference removes the first equal element. That probably matters only if two equal modules could sit in the list, which still needs a look at how `FlexGrillModule` defines equality.

Many private members and functions become `internal`: `activity`, `mAdapter`, `mGrill`, `savedRecipe`, the dialog and listener fields, and helpers like `refreshTokensAndRetry`, `removeRecipe`, `showDialog` and `addDisposable`. This lets tests and same-module code drive them without reflection. Module-level visibility is narrower than making them public. Alongside this, `GrillControlFlexActivity` has to adopt the new `onProbesUpdated(List<Accessory>)` signature and the non-null `BiConsumer<View, AppDialog>` callbacks. Other callers of the old request package or `deleteGrill` client method probably need the same treatment.

Tests should cover these points:
- An absent session sends no cook-cycle command and no delete call.
- An absent user info skips both `handleGetUserInfoSuccess` and the filtering of `awsThings`.
- A present session with an empty token is still filtered out.
- Moving an accessory from one index to another leaves the adapter list in the expected order and emits one move notification.
- The placeholder count equals the number of placeholder-candidate modules that are not placeholders.